When someone taps a viewer or anchor in a live room, the user-info dialog shows the logged-in user's own profile instead of the tapped person's. Two actions in the dialog also fail silently. The dialog should show the tapped user and tell people when an action fails.

In initData, the dialog calls LiveUserInfoImpl.getRoomUserInfo with mRoomNo and AccountUtils.getUerId(). That is the signed-in account, so whoever gets tapped, the request fetches our own data. The dialog already keeps the target's id in the userId field, and I pass that instead. I keep mRoomNo, and the result still comes back through getUserInfoSuccess or getUserInfoFail. I also fix the comment so it no longer claims the logged-in user's id is sent. It is worth checking where userId gets set, to confirm it is filled before initData runs. If it can be null at that point, the request would go out without a target.

Further down, two request callbacks have empty onFailure bodies. A failed action therefore gives no feedback at all. I show errorMsg with ToastUtils.showShort, which is the simplest user-visible signal. A test should check that opening the dialog for another user requests that user's id, not the current account's. It should also check that a forced failure in those two callbacks shows a toast with the error message.